Our builder classes, such as CatalogBuilder, extend GeneratedMessage.Builder directly, take an AbstractMessage.BuilderParent in their parent constructor, and return MessageLite.Builder from clear(). They should sit on a common builder base type instead, so that all builders share one parent contract and return consistent types from clear().

Right now CatalogBuilder extends GeneratedMessage.Builder, its parent-taking constructor is typed to AbstractMessage.BuilderParent, and its clear() override calls resetFields() and returns this as a MessageLite.Builder. The same shape repeats across StringMapBuilder, FlagBuilder, BoolFlagsBuilder, ItemListBuilder, ContainerBuilder, RecordMessageBuilder and the two Record builders. I could edit only CatalogBuilder, but the builders have to agree on one base, so I'm making the same change in all of them at once.

For CatalogBuilder, I switch the superclass to com.google.protobuf.GeneratedBuilderBase, widen the constructor parameter to Object and pass it straight to super, and narrow clear()'s declared return type to GeneratedMessage.Builder. The body of clear() stays the same, so it still resets fields and returns this. Before I rely on this, I still need to check that GeneratedBuilderBase has a constructor taking Object, that its clear() allows a GeneratedMessage.Builder return, and that this type is still assignable to GeneratedMessage.Builder. Imports that are now unused, like AbstractMessage and MessageLite, need a look. A test should build, clear, and rebuild a CatalogBuilder and confirm that the cleared builder yields default fields and an empty items list.